If the system recreates the photo screen while the camera app is in front, for example to reclaim memory or on rotation, the picture just taken is lost when the camera returns. The screen should still receive and use that photo.

In PhotoActivity, mOutPutFileUri is a plain field. It is set before the camera is launched with EXTRA_OUTPUT, and the result handler reads the file path from it, because the camera's result intent carries no data. If the activity is destroyed and recreated while the camera is open, the field comes back null, so the returned photo can't be found. The fix is to put the Uri into the bundle in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable works directly, and a null value is harmless. I'll also update the field's comment to say it is saved.

RegiestBrokerActivity and RegiestIdolActivity keep the same field and need the same treatment. A Robolectric test should recreate each screen after it starts the camera, write the picture to the EXTRA_OUTPUT path, deliver RESULT_OK with null data, and check that the photo is picked up.